The tool catalog parser leaks file handles. The system catalog stream, the user catalog stream, the stream opened when importing a catalog, and both streams used to make the catalog backup copy are never closed, or are not closed when an error occurs. On some platforms this keeps the catalog files locked. Also, when the system catalog cannot be processed, the tool list ends up null instead of empty. And icon file names are written into the catalog XML without escaping, so a name with characters such as & or quotes produces a broken catalog. All three need fixing.

The constructor gets `m_systemCatalogFile` from `getSystemCatalogFile()` and passes it straight to `parseCatalog`. It is an open stream, and nothing closes it afterwards. For the user catalog, `m_userCatalogFile` is a `File`. A `FileInputStream` is created inline in the call to `parseCatalog`, so there is no reference left to close. The import path does the same with `new FileInputStream(file)`. The backup routine opens a `BufferedInputStream` and a `BufferedOutputStream` inside the try. If the copy throws, the catch only prints the stack trace, and whatever is left open stays open. Each of these holds a descriptor until garbage collection, and on Windows that blocks later deletes or rewrites of the same file.

I want one small static helper that takes a `Closeable`, checks for null, and swallows the `IOException` from `close()`. It fits every call site, because each one already treats parse or copy failures as non-fatal. For the user catalog I hoist the stream into a local initialised to null and close it in a finally. That way the existing catch, which sets `m_userDoc` to null, keeps its behaviour. For the import I open the stream before a try/finally, since there is nothing to close if the constructor throws. In the backup copy I move both declarations above the try and close both in a finally. If the copy loop already closes them on success, a second `close()` on these stream classes should be harmless. For the system catalog I close right after parsing. After that the field still refers to a closed stream, so I need to check that nothing later reads `m_systemCatalogFile` expecting it to be open.

The tool-list building code calls `processDoc(m_systemDoc)`. The existing comment says `processDoc` returns null when its document is null, and `m_systemDoc` is null whenever the system parse fails. The code after it probably adds user tools into or alongside `systemVec`, so a null there risks a NullPointerException. Replacing null with an empty `Vector<IDLVisTool>` is the least intrusive fix, and callers that already handle an empty list keep working. Changing `processDoc` itself to never return null would be an option. But the user path relies on that null, as the constructor comment notes, so I leave `processDoc` alone.

In the catalog writer, the tool name already goes through `HTMLEncode`, but the icon file name is concatenated raw into the `ATTR_ICON` attribute. Passing it through `HTMLEncode` too makes the two attributes consistent and keeps the output well-formed. Empty names still come out as an empty attribute.

Tests should check that after construction and after an import, the catalog files can be deleted or reopened for writing, which shows their handles were released. They should check that a backup copy which fails partway still leaves no handle on either file. A missing or corrupt system catalog should give an empty tool list and no exception. Finally, saving a tool whose icon path contains `&` or `"` should produce a catalog that parses back to the same path.